Our Java sources follow two import styles at once. Some files list every Minecraft and Forge class as its own import, others use wildcard package imports. Every file should use wildcard imports, one per package, so import headers stay short, read alike, and stop growing with each class a file uses.

This base renderer imports HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer, ResourceLocation and Mob as single classes. The subclass renderers import only EntityRendererProvider. I am collapsing each of these into a wildcard for its package. The item, gui and block classes get the same treatment. In the gui screen I also move the project's own inventory import ahead of the com.mojang and net.minecraft groups, which matches the item class where the project import already comes first. I could have added a formatter rule and stopped there, but the code should match the rule now, without waiting for some later edit to reformat it.

The risk is name clashes. A class with the same simple name in two wildcard packages, or in a wildcard package and the same package as the file, would make any use of it ambiguous or resolve it to the wrong class. Since no behaviour changes, the check is simply a clean compile of the whole project.